When a shop has no messages, the shop-messages screen gets nothing from the store-word reply. Missing, literal "null" and empty data all arrive at observers as null with code 0. That breaks whoever reads the list. An empty message list should come through as an empty list, still with code 0, so the screen can show that there are no messages without crashing.

Today the store-word handler in StoreWordLogic parses the reply into a StoreWordEntity. When getData() is present, is not the string "null" and is not empty, it notifies observers with that data. Otherwise it notifies with null and code 0. So a shop with no messages looks like success carrying no payload. Every observer then has to null-check, and any that iterate or set the list on an adapter will probably fail. I'd rather hand over an empty ArrayList of StoreWordEntity.DataBean. That keeps the "success with no content" meaning and gives observers a consistent type. Changing the code or sending an error would instead make an empty shop look like a failure.

The comment above the branch needs updating to say an empty list is sent, and java.util.ArrayList has to be imported. Observers that currently treat null as "no messages" are worth a look, probably starting with StoreWordActivity. A related null guard on mMyStoresEntity in MyStoresActivity also changes alongside this. A test should open a shop with no messages, read its messages, and check the screen shows an empty state rather than crashing.